The gift animation and widget code uses bare magic values where named Android constants exist: a raw save-flag integer, raw colour ints, a literal API level and literal message codes. This makes the drawing code hard to read and review. Replace them with readable, self-describing equivalents without changing behaviour.

In RoundRectClipper, the fallback path calls canvas.saveLayer with a bare 31 as the flags argument. A reader has to know that 31 means every save flag. The corner-clearing paint is set to colour 0 together with a CLEAR xfermode, and the nearby comment already explains that choice in words. Canvas.ALL_SAVE_FLAG and Color.TRANSPARENT say the same things by name. They should resolve to the values used now, so the layer and the clear behave as before. That needs a quick check, since the point is readability with no change in behaviour. The only extra work is importing android.graphics.Color.

I'm making the same cleanup in the sibling classes. ComboProgressDrawable uses Color.WHITE, EdgeFadeDrawable uses Color.TRANSPARENT for its gradient ends, GiftComboPopup uses JELLY_BEAN for the API-16 check, and GiftCountDownTimer uses its message constants instead of the literals 1 and 2. Those constants need to keep the values 2 and 1. No new test logic is needed. A rendering check of the rounded-corner clip on the saveLayer path should pass unchanged.